Several static fields in AppConfig have names that hide what they hold. themeName holds the code of the currently selected stock, fontName holds its name or market, fontSize holds a sector id, and tableData/tableRows hold the browsable stock list and the index into it. stockName and stockCode hold the account-info popup's labels and values. These names mislead anyone reading the screens, the trade pages or the tests, and they invite wrong use. The fields should be renamed so each name says what it holds, with behaviour left unchanged.

Today AppConfig.themeName is where BargainLayout, QuotedShareTransferPage and the sector list in StockRegionListScreen put the code of the stock being viewed or traded. MinuteScreen probably reads it from there, and the tests assert on it after a row tap or an @min= link. fontName goes with it as the market or name. fontSize holds the sector id that is added to 4500 to form the next screen type, and tableData/tableRows hold the copied code and name list plus the chosen index. Separately, StockRegionListScreen writes the account popup's labels and values into stockName and stockCode. A reader would take that pair for stock data, and it clashes with the stock meaning of the other group.

I'll rename the fields to currentStockCode, currentStockName, sectorId, stockList, stockListIndex, accountInfoLabels and accountInfoValues. Adding accessors or moving the fields into a new holder class would touch more code for the same gain. A plain rename keeps every read and write as it is. Types and defaults stay the same, so a mechanical rename cannot change behaviour. I need to keep searching the whole project, including trade pages, chart screens and tests, for every remaining use. Log messages that still say "Globe.stockCode" can stay as they are.

In this test class, the row-click and @min= link checks move to currentStockCode, and the account-popup check reads accountInfoValues. The tests should keep pinning the same facts: the tapped code ends up as the current stock, and the first three popup values are the level, the points and the phone number.